Screens that observe network calls cast the result body by hand, as RoomsResponse on success and BaseResponse on error. These unchecked casts repeat in every observer, and a wrong body type only shows up at runtime as a crash. Observers should get correctly typed bodies without casting, so mistakes fail at compile time.

In RoomsActivity the Success branch casts it.body to RoomsResponse twice to reach data and meta.last_page. The ApiError branch casts it.body to BaseResponse to read message. The cause is that NetworkResponse probably exposes body without a usable type parameter. Every caller has to assert the type itself, and an ApiError carrying some other body would throw ClassCastException. I want NetworkResponse to carry its success and error types so that Success.body and ApiError.body arrive typed. Then the casts and the BaseResponse import go away here. The same cleanup applies in SelectPlaceActivity, ClientProfileFragment and OrderDeliveryDetailsActivity.

The data!! and meta!! assertions stay as they are, since nullability is a separate question from the cast. The view model's LiveData and the repository calls probably need their declared types updated so the compiler infers RoomsResponse. The adapter or call wrapper that builds ApiError must parse the error into BaseResponse. A test should check that an error response reaches the observer as BaseResponse with its message intact.